The data-binding implementation classes, SubtitleListItemBindingImpl among them, refer to the binding component through an unclear type name, e_2, imported from androidx.databinding. They should use the real library type so the constructors match what the data-binding library expects. That lets these classes compile against the real library and keeps them readable.

SubtitleListItemBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both its public and its private constructor. The public constructor passes that component to mapBindings with 8 slots, and the private one passes it on to the super constructor. The name e_2 is unclear and does not match the type the androidx data-binding library uses for binding components, which is DataBindingComponent. So I swap the import and both constructor signatures to DataBindingComponent. The view mapping, the slot count and the dirty-flag handling stay exactly as they are.

The same cleanup has to go through the sibling binding classes too: ItemSuggestionBindingImpl, ItemTrendBindingImpl, ItemSearchResultBindingImpl and LoadingStateBindingImpl. In those classes ViewDataBinding.i_2 becomes IncludedLayouts, and the o0.a_2.a text calls become TextViewBindingAdapter.setText. This file already imports TextViewBindingAdapter, but I still need to check its sIncludes declaration and its text setters for leftover unclear names. A build that compiles every binding class, plus a test that inflates a subtitle list item and checks the bound text, would confirm nothing broke.